The generated serializable classes, including WithdrawalQuote, hold their per-field child serializers in a project-local lazy wrapper built by a custom factory. The codebase should use Kotlin's standard lazy type instead, so every class and the generated serializers that read these arrays agree on one type.

Right now WithdrawalQuote's static block fills childSerializers, declared as a LazySerializer array, with twelve slots. Only slot 5 (otps) and slot 7 (withdrawals) are non-null, each built by LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a SerializerSupplier (17 and 18). The standard library already offers this through LazyKt.lazy, which takes a mode and a supplier and returns kotlin.Lazy. So I'll type the array as Lazy[], build both entries with LazyKt.lazy, and import kotlin.Lazy and kotlin.LazyKt. The slot layout, the suppliers and the PUBLICATION mode stay as they are.

This can't be done in one class alone. The sibling DTOs, such as FiatWithdrawalQuoteData, PairItem and TransactionCommissionDetails, need the same switch. Serializers that read childSerializers, like the one for PromotionalBannersResponse, must declare their local arrays as Lazy[] or they won't compile. Once nothing refers to LazySerializer or LazyFactory, they can probably be deleted. A test should pin down that slots 5 and 7 return the list serializers for otps and withdrawals, and that the other slots stay null.